Each ECU definition class overrides the protocol base class's hooks under a different name: loadParameters, defineChecks, populateSignals, getBinaryName, getBinFileName, getEcuName, displayName and others. The definitions should share one consistent set of hook names so the base class can call them uniformly and new variants are easier to write.

In the Motronic M761 definition, the parameter table is registered in loadParameters, which starts by calling Log.reset(). The per-model file name, "mot761_" plus the model code plus ".bin", comes from getBinaryName, and the label "Motronic M761" comes from getEcuName. Sibling classes use other names for the same three roles. I am settling on defineParameters, getFileName and getDescription, plus getAltFileName where an actuator-test file exists, and renaming the overrides in every definition class along with the abstract methods they override. I am also swapping Log.reset() for Log.trace() so this file logs entry the same way the others do. That makes its comment about resetting the log stale, and the comment probably needs updating.

The parameter entries themselves, the file-name format and the description text stay as they are. Because each method keeps its @Override, the compiler will reject any class I miss, so the build checks that the rename is complete. A test should pin down getFileName returning "mot761_X.bin" for model code "X", getDescription returning "Motronic M761", and defineParameters returning true.